The view-binding classes for the staff attendance and dashboard rows look up their header views through a `ViewIds` class nested in `R`. Their row layouts define these ids under the standard `R.id`, so the bindings should resolve against `R.id`. They should fail only when a layout is actually missing a view, not because they reference the wrong id class.

This binding imports `com.obtanor.woodridge.R.ViewIds` and passes `ViewIds.llHeader`, `ViewIds.txtOrgGroupName` and `ViewIds.txtDepartment` to `Utils.findRequiredViewAsType`. Each of those lookups throws if the id is absent from the source view or the view has the wrong type. The sibling bindings in the dashboard holders and `DetailsSummaryFragment` reference `R.ViewIds` the same way. Ids declared in layouts probably land in `R.id`, so the whole family needs to move together. I'll import `R` itself and write `R.id.x`, matching how the other bindings qualify it. That seems better than keeping a nested import, because `R.id` is the conventional form. The field names, view types and error strings stay as they are.

Other files that reference `ViewIds` still need a look, because anything left on it will drift apart from these. Several holders share `llHeader` and related ids across layouts, so every row layout must still hold each id its binding requires, with matching types. A test should inflate each row layout, construct the binding, and check that all three fields are non-null and of the declared classes.